The quick share handler screen calls its fragment transaction and bottom sheet behavior through short, unclear method names, so the code is hard to read and probably does not compile against the public AndroidX and Material APIs. It should use the standard, readable library calls with unchanged behavior.

Right now the activity starts a FragmentTransaction, puts loadedFragment into R.id.fragment_container with a call named b, and finishes it with j. Later it gets the BottomSheetBehavior for fragment_bottom_sheet through CustomBottomSheetBehavior.from, then calls m0 with STATE_HALF_EXPANDED and M with a BottomSheetCallback whose onSlide resets the padding. Those names say nothing about what they do, and they are probably not part of the published library surface. I read them as add and commit on the transaction, and as setState and addBottomSheetCallback on the behavior. That reading fits the arguments: a container id plus a fragment, a state constant, and a callback object.

I use add rather than replace because the container is being filled for the first time. I keep plain commit, which runs asynchronously, rather than commitNow or commitAllowingStateLoss, so the timing does not change. For the callback I pick addBottomSheetCallback over the older setBottomSheetCallback, since it adds to any callbacks that are already registered instead of overwriting them. Other files probably have similar unclear calls and still need a look. A test should check that opening the activity shows the fragment in the container, that the sheet starts half-expanded, and that sliding triggers resetBottomSheetPadding.